The list adapters bind their row layouts by passing hard-coded integer ids to setVariable (29 for the item, 30 for the click listener, 22 for the position, 6 for the current date, and others in the quiz list). These numbers depend on how the data binding compiler happens to number variables. Adding or renaming a binding variable anywhere can shift them, and because setVariable quietly returns false for an unknown id, rows would silently lose data or click handling. The goal is for every adapter to bind by variable name so it keeps working as layouts change.

In PlusAdapter.onBindViewHolder, view types 1 and 2 each call setVariable with the literal ids 29, 30, 22 and 6 for the item, the click listener, the position and currentDate. The existing comment already says these ids must match variables declared in both item layouts, and that setVariable returns false without error when they don't. That is exactly the weak point: the integers are only meaningful against one generated numbering. The ids 29, 30 and 22 recur in PlusOtsDetailAdapter, LiveTestAdapter, TestSolutionIndexAdapter, DobutAdapter, ConceptAdapter and GroupListAdapter, and 6 also recurs in PlusOtsDetailAdapter and LiveTestAdapter. QuizListAdapter additionally uses 23, 28, 16 and 18 for isCategorySelected, isProfileShow, fromBookmark and fromTeacher.

The fix is to use the generated com.syletor.BR constants (BR.item, BR.itemClickListener, BR.index, BR.currentDate and so on) in place of the literals. I could instead declare local named constants equal to 29, 30 and so on, but that only renames the fragility. The ids would still go stale when the generator renumbers. BR is produced by the same build that produces the layouts, so referencing it keeps ids in sync, and a variable that no layout declares shows up as a compile error instead of a silent false. I keep the per-type branches and the type-3 footer handling as they are, and I reword the comment to speak of BR ids.

Every adapter that binds this way needs the same treatment and a BR import, including ones I haven't opened yet, so I'll search for setVariable with numeric arguments. A worthwhile check is that setVariable returns true for each of these calls on every item layout, which pins down that the variable names exist in both PlusAdapter layouts.